The playback loop in PlaybackTask is hard to read because its variable names describe the wrong units. The per-beat byte count is called `frames`, and the count of bytes returned by `track.write` is called `beatsWritten`. Anyone working out the silence-padding arithmetic is pointed toward frames and beats when both values are bytes. The beat-length expression also has redundant casts and parentheses, and a single-use thread variable has an unclear name. The loop should read clearly in bytes, and the timing, sample output and silence padding must behave exactly as they do now.

The loop first computes the bytes one beat lasts at 44100 samples per second, stereo, 16-bit. At 120 bpm, with `tempoTime` at 500 ms, that is 88200 bytes. It then writes the high sample, the normal sample or the silence buffer depending on `patternAt(beat)`, unless `mute` is set. The return value of `track.write` is stored, and the rest of the beat is padded with silence. `beatRemainder` is the beat length minus what was written, rounded down to a multiple of 4 with `& 3`. The Spanish comment and my own comments already describe these values in bytes. The names don't: `frames` holds a byte count, not audio frames, which would be bytes divided by 4. `beatsWritten` holds bytes returned by `write`, not a number of beats. That mismatch invites someone to "fix" the subtraction by converting units that are already consistent.

I'm renaming `frames` to `beatBytes` and `beatsWritten` to `bytesWritten`. I'm updating the comments that mention them so they stay truthful: the tempo-reread note, the muted-beat note and the worked example. I'm keeping the names local rather than introducing a constant for bytes per second. A constant would be a separate decision, and I want this to be purely about readability.

For the beat-length expression I'm dropping `(long)` and the parentheses around each literal. I have to check this doesn't change the arithmetic. `44100 * 2 * 2` is evaluated as int and equals 176400, which fits easily. Multiplying by `tempoTime`, which is declared `long`, promotes the product to long before the division by 1000. So the value and its overflow behaviour match the old cast form. The order of multiplication before division also stays the same, so the truncation is identical. I'm also collapsing `Thread Hiloconsonido = new Thread(new VibrateTask(this)); Hiloconsonido.start();` into a single `new Thread(...).start()`. The variable was never used again, and its name is unclear.

Nothing outside this method needs to change, since both renamed variables are locals. A test should pin the behaviour rather than the names. At 120 bpm one beat should produce 88200 bytes written to the track. At 110 bpm the remainder after a 9600-byte sample should be 86536, as the existing comment works out. A muted beat should still write a full beat of silence.